Every activity test opens with the same seven-step login through StartActivity: start the server from the seed, page to the third pager slide, tap experience, type the phone number and password, tap login. This is duplicated across many test classes. I want one shared way to start the seeded server already logged in, so each test setup states only what it actually tests.

Today each @Before, like record() in ClientRecordActivityTest, calls AppHost.startServer with the areaP seed. It then drives StartActivity by hand: page "pager" to 2, click "btn_experience", type "13800000000" and "123456" into et_name and et_pass, and click "bn_login". Only after that does it open JionCarActivity. The sequence is copied verbatim into many classes. If a view id or the credentials ever change, every copy has to be edited, and the login noise hides the real setup.

I'll fold the sequence into a static AppHost.logIn(seedPath) that returns the host, the same way startServer does. Keeping the seed path as a parameter leaves room for other seeds. Every test then replaces its seven lines with one call and drops the StartActivity import. Tests that log in differently, or test the login screen itself, probably should keep using startServer, and each still needs a look. The follow-on steps, like opening JionCarActivity with myCarCode and clicking img_maintainService, stay as they are. The existing tests passing unchanged is the check that logIn leaves the app in the same state.